A statistic sort on a categorical variable currently ranks categories by a statistic taken over all cases. Users need the ranking taken over only part of the data: cases in a chosen category of another variable, or cases in a given facet cell. Then each panel can be ordered by its own values and not by the overall totals.

The sort action is being extended to attach a union child to its sort specification. That union holds an intersect of where clauses, one per filter variable or facet category. For this to work, an intersect's where clauses need to be actual WhereSpecification objects, so IntersectSpecification.getWhereSpecifications() is being retyped to return WhereSpecification[] in place of SetCellPropertiesRuleSpecification[]. In this file, getLevel walks the union child's intersects, checks each where with instanceof WhereSpecification, and reads its variable specification. The loop variable and the array type have to follow the new return type, or this no longer compiles. The SetCellPropertiesRuleSpecification import then becomes unused here, so I drop it.

I am keeping the edit minimal. The instanceof check and cast are now redundant, but they are harmless, and the level logic stays as it is. Other callers of getWhereSpecifications probably need the same retyping, and I still need to search for them. Tests should confirm that getLevel gives the same result for unions containing where clauses. They should also check that a sort with a filter category or facets produces the expected where clauses, and that null facet entries add no clause.